The blacklist callback and the list dialog log through an opaque call, com.d.a.b_2.a, whose purpose is not clear from its name. These debug logs should go through the app's readable logging library, so the code is easier to follow and maintain. What gets logged, and when, must stay the same.

Right now BlacklistCallback does several things in order. It replaces the item at listener.position with the "mobile" value from the response data. It passes the dialog's toString() to com.d.a.b_2.a with an empty argument array. It stores that same string in PreferenceStore under preferences_mobile_list, then calls collapseAndSetText. The call is a debug log behind a name that says nothing. The other classes I'm touching use the readable third-party names (Gson, PayTask, StringCallback, ImageLoader), so here I switch to com.orhanobut.logger.Logger.d. I keep the same message and the same empty varargs, so behaviour doesn't change.

ListDialog.toString has the same opaque call in two places, so those need the same swap. Because of that, the item count and then the serialized text are logged from two points in one pass. The order of the store and collapse steps must not move, since the comment relies on the item being replaced before serialization. A check should confirm that the stored preference still matches the dialog's string after an item is replaced.